The service confirmation page is only reachable in tests through a private helper inside its own test class, and that class also keeps a private helper for reading a view's text. We now want tests for the coupon chooser that is opened from that confirmation page, and those tests need the same setup. Move the setup to the shared purchase-test base so any test can open the loaded confirmation page for a logged-in user and read the text of a view. That way the steps are not copied between test classes.

Right now HomeOrderSureFwDelegateTest has a private open(token) method. It asks the server for serve-confirm data for sku 2011 with quantity 1, builds the Intent through HomeOrderSureFwDelegate.newInstanceBuy, and starts the activity with Robolectric. Then it waits, calling later(300) in each pass, until the recycler view's adapter holds 2 items, meaning the goods row and the coupon row. The same class has a private text(View, int) method, and callers pass it page.getWindow().getDecorView(). A new coupon test has to open exactly this page and check text in its rows. Since both helpers are private, it cannot use them.

I'll move both into BuyTestBase as protected static methods. The opener becomes openService, a name that says which confirmation page it opens, and its comment now says the goods and coupon rows are loaded. I'm also adding a text(Activity, int) overload that reads from the decor view, because callers kept writing the getWindow().getDecorView() step themselves. I'd rather not make the coupon test extend HomeOrderSureFwDelegateTest: that would pull in its @Test methods as well. BuyTestBase already holds confirm, waitUntil and later. The base now needs imports for Activity, Intent, Robolectric and HomeOrderSureFwDelegate, and it also uses R, TextView and RecyclerView, so I need to check those resolve in that file.

In HomeOrderSureFwDelegateTest, the calls to open become openService, the local helpers go away, and the text calls pass page directly. Any imports that are no longer used should come out as well. The wait for exactly 2 rows stays the same, so existing tests behave as before. The new coupon tests can rely on row 1 being the coupon row.